When a start tag reaches the reported-unexpected branch in the in-body insertion mode, the element is inserted and popped, and then the builder ends tokenizing. Content after that tag is probably lost. Other modes (select, template) do the same. The parser should only acknowledge the tag's self-closing flag and keep parsing the rest of the document normally.

In `InBodyMode.processToken`, one start-tag branch reports the token as unexpected, calls `insertHtmlElement`, then `popCurrentElement`, and finally `dom.finishTokenizing()`. Insert-then-pop is the usual pattern for an element that takes no children. The spec step that follows it only acknowledges the token's self-closing flag. `finishTokenizing`, as its name suggests, probably ends tokenization altogether, so everything after that tag would be dropped. The fix is to call `getTokenizer().acknowledgeSelfClosing()` instead. This marks the flag as handled and leaves the token stream running. I won't remove the call outright, because then a self-closing tag could be reported as unacknowledged. The same mistaken call appears in `InBodyInsertionMode`, `SelectMode` for `th`, and `TemplateMode` for `input`, so those need the same change and the `SelectMode` and `TemplateMode` comments need rewording.

`TagName` now lives in `com.aspose.html.dom.core`. The fully qualified references here and in `InTableMode` and `InColumnGroupMode` must point there. The `Element.ElementHelper.getTag` callers elsewhere switch to `Tag.to_Tag`. Tag comparisons here use reference equality with `CultureConstants.HtmlTagNames`, so the constants must be the same instances the tokenizer returns. That still needs a look. A test should parse a document that hits this branch and has content after the tag. It should check that the later elements appear in the DOM and that no self-closing parse error is raised.